When a save or load in the assessment editor dialog fails, the application can hang. The "Oooooops" warning is meant to appear, but instead the whole UI freezes. The warning should show normally, and the application should keep responding once it is dismissed.

In the failure branch of the worker's completion code, AssessmentEditorDialog resets the cursor through session.setDefaultCursor4Application() and then calls JOptionPane.showMessageDialog right there. The existing comment already says this runs on the worker thread, not the event thread. A modal dialog shown from a foreign thread waits on the event thread. The event thread is probably busy polling for this worker to finish, so each side waits on the other and nothing moves.

I will leave the cursor reset where it is and hand only the dialog to the event thread through SwingUtilities.invokeLater. The dialog then shows once the event thread stops polling. I am using invokeLater rather than invokeAndWait because invokeAndWait would block the worker on the same busy event thread and hang again. I wrap the call in a CompassGuiThread, the Runnable type this code base probably uses for GUI work. A test should force the error path and check that the warning appears and the worker finishes.